The list tags (ListTag, ListDisplayTag, ColumnTag) print whatever string they are given for the column header, the empty-list message and the action button, so a page shows raw resource keys such as "manage.jsp.noRevisions" instead of readable text. These attributes are meant to take message keys, and users should see the localized wording, for example "Configuration Channel" as a header or "Delete Selected Revisions" on the button. Please render the translated text for these labels, including the button's submitted dispatch value, while keeping the current layout, selection and ACL behaviour of the list.

Today ListTag takes noDataText, ListDisplayTag takes filterBy and button, and ColumnTag takes header, and the existing test shows they are echoed straight into the HTML. The test passes made-up keys like "test.name", "test.nodata" and "test.button" and expects exactly those strings back: a header cell of "test.name", an empty-message div reading "test.nodata", and a dispatch input whose value is "test.button". So the tags never resolve anything against a message bundle, and any real page ends up showing keys.

The cause is that these attributes are used as keys by callers but handled as literal text by the tags. The fix is to look each one up in the application's message resources when rendering. The lookup probably has to happen at output time, using the page context's locale, rather than in the setters, so the tag API and what callers pass stay the same.

I'm choosing to resolve keys inside the tags instead of making every JSP pass already-translated text. The attribute names already imply keys, pages already pass keys, and translating in one place keeps header, empty message, filter label and button consistent. The button is the subtle case: its dispatch value becomes the localized label, "Delete Selected Revisions", so whatever action handler reads the dispatch parameter probably has to compare against the localized string for that key instead of the raw key. I still need to check how dispatch values are matched on the server side.

Edge cases: when the list is empty or the DataResult is null, the loop already covers both, and the empty message must be the translated text with no table and no button rendered, so neither the raw key nor its translation for the button should leak. A key missing from the bundle needs a look too; whatever the message service does for unknown keys will now show up in pages, and that is why the test can no longer use invented keys. The button ACL logic, where "not user_role(org_admin)" keeps the button and "user_role(org_admin)" drops it, should be untouched; only the label it produces changes. The checkbox markup, the checked state for selected ids, and hiddenvars also stay as they are.

Beyond the tags, the test fixtures have to switch to keys that really exist: config.common.configChannel for the header and filter, manage.jsp.noRevisions for the empty message, manage.jsp.delete for the button. The filter label probably also goes through the lookup, although the test does not assert on it. Other JSPs using these tags should start showing proper text without edits, but any page that currently passes literal text rather than a key will need checking.

The test should pin down that the header row contains "Configuration Channel", that the empty-list div contains "There are no revisions of this file." for both an empty and a null result while neither the table nor "manage.jsp.delete" appears, that the dispatch input comes after the closing table tag with value "Delete Selected Revisions", and that the ACL still keeps or removes that button as it does now.